The camera overlay screen has no white balance panel. When the camera reports its white balance control state, nothing on the overlay can show that panel or send the user's choices back. Also, the overlay slot currently used for exposure should hold the self-timer panel. We want both panels owned by the overlay and connected to the camera view model, so white balance and self-timer controls work.

Right now CameraOverlayFragment2 holds exposureState as an ExposureOverlay and sets its viewModel in the same block where the other overlay states get the view model. There is no field for the AWB panel. So when collectOverlayStates receives a CameraAwbControlViewState, it has no panel instance to show. I'll point the exposureState slot at a SelfTimerPanel, which takes its view model through a dispatcher property rather than viewModel, and I'll drop the ExposureOverlay import. I'll add a filterState field holding an AwbControlPanel and set its viewModel in that wiring block. The field names don't match the panels they now hold, which is unclear, but other code probably refers to them by these names, so I'm keeping them.

AwbControlPanel's binding is lateinit today, so reading it while the panel is hidden throws. I'm making it nullable and null while not shown. Its controller and viewModel stay lateinit, so anything that touches them before the fragment's wiring runs would still throw. That needs a look.

collectOverlayStates and any code that reads the panel's binding still need checking against the nullable type. A test should confirm that after view setup, filterState.viewModel and exposureState.dispatcher are the fragment's view model, and that the AWB binding is null until the panel is shown.